The context menu dialog shows every entry in the same text colour. Callers cannot colour a single entry, for example a destructive action like delete shown in red. Each menu entry should be able to take an optional text colour, and existing menus should look the same as they do now.

Right now SnapContextMenuDialog.MenuItem holds only a title and a click listener. The dialog inflates snap_context_menu_item once per entry, sets the title, and wires up the click. The text colour therefore always comes from that layout, and a caller has no way to change it.

I will add a colour resource id field to MenuItem and a second constructor that takes it and delegates to the existing one. The two-argument constructor stays, so current callers compile and behave as before. When the field is still zero the dialog leaves the layout colour alone. Only when it is non-zero does it resolve the colour through getContext().getResources().getColor and apply it to the TextView. I take a resource id rather than a raw colour int because zero is never a valid resource id, so it serves as the "unset" marker. A raw colour int could not do that, since zero is transparent. Callers that want coloured entries will need to be updated to pass the id. A test should check both cases: an item built without a colour keeps the layout's default colour, and an item built with one renders in that colour.